The compress and decompress helpers in ZipUtil never release the native zlib memory held by their Deflater and Inflater. Under repeated use, for example in a long-running server, this memory builds up until finalization or garbage collection frees it. Both paths should free it as soon as they finish, including when decompression fails on bad input.

The compression method makes a Deflater (held in compactar), loops on deflate into a buffer, writes to a ByteArrayOutputStream and returns the bytes. It never calls end(). The decompression method does the same with an Inflater. It also throws DataFormatException when inflate returns 0 while the inflater needs input or a dictionary, meaning truncated data. That exception path skips any cleanup too. Both classes hold native zlib state outside the Java heap. Without end() that state lives until finalization, which can be slow or never happen under load.

For compression, I call compactar.end() right after the loop. No checked exception leaves that loop, so a plain call is probably enough. For decompression I wrap the loop in try/finally with inflater.end() in the finally. That covers normal completion, the truncated-data exception, and any exception from inflate itself. A test should confirm that a compress/decompress round trip still returns the original bytes. It should also confirm that truncated input still raises DataFormatException rather than hanging.